When the scheduler is enabled, the org-unit entitlement update and removal paths queue a background job with no properties. The job therefore never learns which group, which entitlements, or which alignment and hierarchy flags apply, so the deferred work cannot do what the synchronous path does. These jobs should carry that context, as the job queued by addRoles already does.

In the update path, when alignUserToDef or hier is set and ENABLE_SCHEDULER is on, the code builds a job bean of type 3 and calls jobLocal.insert with a null property list. The comment there even notes that, unlike addRoles, groupBean and entBl are not handed to the job. The removal path does the same with a type 2 job when hier is true and the scheduler is on. Otherwise the code calls dao.updateEntitlement directly, passing entBl, groupBean, hier and alignUserToDef, and that is the information the deferred job is missing. So scheduled runs probably act on nothing, or on the wrong scope.

I'll follow the addRoles pattern. I build a property list with dao.createJobPropertyBean from groupBean, entBl and the two flags, and pass it to jobLocal.insert. For the update job I pass the real alignUserToDef and hier. For the removal job alignment doesn't apply, so I pass false for it and the actual hier. I also rewrite the comment to say the job now carries these properties. I still need to check that createJobPropertyBean takes this signature and that the job handlers for types 2 and 3 read these properties. A test should check that, with the scheduler enabled, each inserted job carries the group, the entitlement list and the expected flag values, and that with the scheduler off the direct update still happens.